The bundle (de)serialization helpers across the model classes read poorly. Local GsonBuilder variables are named jsonUtil, which suggests a utility class rather than a builder. Parameters carry names copied from other classes, such as initializationResponse or transactions. There are redundant casts after fromJson and needless temporaries. The goal is a readability cleanup with no change to the JSON produced, the bundle keys, or the parsing behaviour.

In RemoveTransactionRequest, both fromBundle and toBundle build a GsonBuilder held in a local called jsonUtil. fromBundle registers DateDeserializerFormats as the Date adapter. toBundle sets the date format to DateDeserializerFormats.DATE_FORMATS[0] and stores the result under "removetransactiondata" with bundleType "json". The name jsonUtil hides what the object is. I'll rename it to gsonBuilder, matching what SettleRequestResponseV2 already uses, and do the same in RefundV2.

Elsewhere I'm fixing misleading parameter names, e.g. GetPackageNameV2.toBundle takes packageNameV2 and ProviderResponse.toSerializable takes response. I'm dropping casts that the generic fromJson signature makes unnecessary, and collapsing temporaries that are returned at once. QRCodePendenciesResponse passes the TypeToken's Type directly instead of wrapping it in TypeToken.get and casting.

Where a class has a BUNDLE_TYPE_KEY constant, as in ErrorDataV2 and SettleRequestResponseV2, I'll use it rather than the literal. Whether the constant equals "bundleType" still needs a check. In RemoveTransactionRequest, the key strings, date format and adapter setup stay exactly as they are. A round-trip test should confirm that toBundle then fromBundle preserves the date fields and the bundleType marker.